The chat room class misbehaves in three ways. Exceptions from the management-service SOAP calls for transferring a user and for going online in a room are silently discarded, so failures leave no trace. Restoring a room from a Parcel tries to read a Handler and a Runnable, which cannot be parcelled. Each time a delayed task is rescheduled, the previous one is left pending and can fire as well. Failures should be logged, restoring should work, and only the latest delayed task should run.

In both SOAP catch blocks the code calls e.getMessage() and throws away the result, so nothing is logged at all. I will switch to e.printStackTrace() so the failure at least shows in the log. That is the smallest change that keeps the present control flow. The Parcel constructor reads delayHandler and delayedTask with readParcelable, cast to Handler and Runnable. Neither type is Parcelable, so those reads cannot give back a live handler or task. They probably also upset the order of the reads that follow, which would corrupt lastMessage. The writeToParcel side still needs a look to make sure it does not write those two fields, so the reads and writes stay in step.

Where the delay is computed, the code currently replaces delayHandler with a new Handler and a new Runnable each time. The earlier post is never cancelled, so stale tasks can still run. Before the two fields are replaced, I will call removeCallbacks on the old handler with the old task, guarded so it only runs when both are non-null. That guard covers the first scheduling and an object restored from a Parcel, where both fields are now null. A test should reschedule twice and check that the task runs once, and should round-trip a room through a Parcel and check that lastMessage survives.